When the quick-settings tile sends its start request to the main activity, the home screen should start the VPN exactly once. The request should then count as used up, so that disconnecting and recreating the activity does not start the VPN again.

Today the home screen's connect logic sits inside connectBar. The permission state, the permission launcher and the connect lock all belong to the bottom bar button, so only a tap can start the VPN. The handler that consumes a start request exists as kind 7 in VpnStateHandler. It compares-and-sets vpnStartState back to 0, and if the intent's action is REQUEST_VPN_START it rewrites the action to MAIN. But it lives with the handlers that are still waiting for their screens, so the home never calls it. I am moving kind 7 into the active handler and pulling connect out into its own function. Then both the button and a start request can call it. I pass connect into connectBar rather than duplicating the permission flow.

The home observes the request id from vpnStartState and consumes it. It connects only when the id is non-zero and the VPN is DISCONNECTED. The compare-and-set means a stale id is not applied twice. The test sends the tile intent as a new intent. It checks that the screen shows Connected, that the intent's action is now MAIN and that the state is 0. It then disconnects, recreates the activity, and checks that the screen still shows Disconnected.